After the Alexa audio player handler is torn down, it can't be set up cleanly again and it keeps holding audio focus. Regaining focus while idle, playing or buffering also never brings the player service back. Playback should resume reliably after focus returns or the handler is reused.

Right now `destroy()` calls `compositeDisposable.dispose()`, which leaves the composite permanently disposed. Since `playerServiceInitialized` is reset to false, the handler is probably expected to be initialized again. Any subscription added afterwards would be disposed immediately, so state emissions would silently stop. Using `clear()` still drops the current subscriptions, so emissions cannot request focus or restart the service during shutdown, but the container stays reusable. `destroy()` also never gives up audio focus. The handler would keep focus after teardown, so I call the abandon routine before `stopService`. I still need to check that it behaves when no focus is held.

In the focus-change listener, `AUDIOFOCUS_GAIN` only acts on `PAUSED`, by calling `audioPlayer.play()`. In `IDLE`, `PLAYING` or `BUFFER_UNDERRUN`, the gain is logged and ignored, so a service stopped earlier never comes back. In those states I start `PlayerService` instead. Other states keep the debug log. Tests should pin down three things: focus is abandoned on destroy, subscriptions work after destroy followed by re-init, and a focus gain in each of those three states starts the service while `PAUSED` still resumes playback.